The podcast screen has two robustness problems. First, the background job that refreshes the playlist's cache state can crash with a null pointer if the audio cache service goes away while the job is still running, for example when the activity is torn down mid-refresh. Second, when the screen is opened with an "AutoPlayTrack" extra, rotating the device or otherwise recreating the activity starts that track again, even if the user has since paused or changed it. Auto-play should happen only on the first launch, and the refresh should never crash.

The background task's doInBackground walks the playlist twice. For each item it asks cacheService whether the uri is cached, fetches the CacheItem, and then calls setDownloaded, setStatus or download on it depending on the download state, whether the file still exists, and whether the item is the one currently playing. The method checks cacheService for null once at the top. After that it reads the field again on every call, sometimes many times for a single item.

The cause is that cacheService is an activity field, not a value owned by the task. It is probably cleared on the UI thread when the service disconnects or the activity is destroyed, and that can happen while the loop is still running on the worker thread. A single null check at the start does not cover every later read, so a clear that lands between two iterations, or between contains and getCacheItem, throws. The fix I want is to read the field once into a final local at the top of the method, check that local for null, and use it for the rest of the method. That gives the whole pass one stable reference. If the service is released partway through, the task finishes against the object it started with rather than crashing. Adding more null checks through the loop would be noisy and would still leave gaps between a check and the call after it. Synchronising with the UI thread is heavier than this calls for. audioService is read the same way in the current-item branch, and that deserves its own look, but I'm keeping this change focused on the cache.

The auto-play problem is in onCreate. The code reads pendingAutoPlayTrack from the intent's "AutoPlayTrack" extra, defaulting to -1, whenever the intent is non-null. Android hands a recreated activity the same intent, so after a rotation the extra is read again and the track is queued for auto-play a second time. The same method already restores playlistExpandable from savedInstanceState, which shows that recreation is handled there. Reading the extra only when savedInstanceState is null ties auto-play to the first creation only. Clearing the extra from the intent would also work, but it changes the intent for other code that may read it, while the savedInstanceState check is local and matches how the rest of onCreate tells a fresh start from a restore.

Edge case: if the activity is recreated before the pending auto-play has actually fired, the request is now dropped. I need to check what value pendingAutoPlayTrack holds on a restored instance, and whether it should be saved in the bundle alongside PlaylistIsExpandable so an unfinished auto-play survives recreation. autoStartPending is reset to false just after, so that part stays as it is.

The episode screen also gets a small cleanup in this same change: its onDestroy stops titleBlinker, if one exists, before calling super, so the blinker does not keep running after the activity is gone. That is independent of the two fixes here.

Tests should cover three things. First, releasing the cache service while the refresh task is running finishes without an exception. Second, launching with AutoPlayTrack set starts that track once, and a configuration change afterwards does not restart it. Third, a normal launch without the extra behaves as before.